The test helpers duplicate boilerplate. The private-field read and write helpers each repeat the same lookup code, and the game tests wrap almost every wait condition in the same lock on the screen. Tidy this so tests read more clearly and the locking can't be forgotten.

In AppTestBase, both read and write look up the declared field by name on the owner's class, make it accessible, and then get or set it. Both wrap ReflectiveOperationException in AssertionError. I'll move the lookup into one private static helper that returns the accessible Field. read and write then become one-liners around it, and their exception handling stays as it is. The lookup still uses only the owner's own class, not superclasses, so fields declared on a parent class won't be found, the same as now.

The bigger payoff is in GameTest. Many waitFor calls wrap their condition in synchronized on g.screen. Giving Game its own waitFor, which takes a BooleanSupplier and delegates to AppTestBase.waitFor with a condition that evaluates it under that lock, lets each call site shrink to a plain lambda. Waits on player state that never took the lock keep using AppTestBase.waitFor directly. These are test-only changes, so the existing tests passing unchanged in behaviour is the check.